In GameScreen, two fields have names that mislead readers about what they do. The boolean called exitRequested never ends or leaves anything. It only decides whether the loading bar is drawn while the scene state is 1. The district table called selectionTable, and the comment above it, describe "chapter id and chapter part", but the values are a scene number and a spawn index for each district. Rename both so their names state their real roles, in this class and in GameScene, which also writes the flag. Behaviour must not change at all.

At present exitRequested is set to true in three places in GameScreen. The first is the -7 key case, before textLines is cleared. The second is another branch that clears textLines, calls setState(0) and runs System.gc(). The third follows a successful townScene.load(). GameScene sets it to false just before switching to state 6 for a cutscene. The only place it is read is in render: when sceneState is 1 and the flag is set, drawLoadingBar(g) is called. So its one real job is to show the loading bar. The name "exit requested" makes a reader look for shutdown or back-navigation logic that does not exist. The table has the same problem. applySelection reads selectionTable[selectedIndex * 2] into GameState.currentScene and the next entry into GameState.spawnIndex. Its comments speak of chapters and parts, which matches neither target.

I am choosing plain renames, showLoadingBar and districtSpawns, over a bigger restructure. One alternative is to drop the flag and infer loading from the state alone. That does not work, because the flag is cleared separately before state 6, and the -7 path sets it alongside setState(0). Replacing the flat array with pairs of objects would also mean touching the indexing, which is more risk than a naming problem needs. Keeping the same field type, visibility and values means nothing else can move.

Other code has to change too. GameScene's write of gameScreen.exitRequested must use the new name. The Javadoc on applySelection needs updating; its worked example of index 3 reading entries 6 and 7 becomes scene 18, spawn point 0, which matches the table values. The field is public, so I still need to search the whole project for any other reference to exitRequested. Any that is missed will fail to compile rather than fail silently, which is reassuring.

No logic changes, so a test should only confirm that behaviour is the same. Choosing district index 3 should still set currentScene to 18 and spawnIndex to 0. Entering state 1 after a successful town load should still draw the loading bar. Starting a cutscene should still clear the flag.